The archive-playback test plays a recorded clip ("Gate") but never checks that the archive's timeline stays visible under the playing video. If a later change made the player's controls cover or hide the timeline, nothing would catch it. The test should assert that the video and its timeline are both visible during playback.

The test opens the archive list, clicks the "Gate" row, and waits until the CameraPlayerZoomView's ArchiveCameraPlayer reaches Player.STATE_READY. It then confirms through the backend state that vx-gate was downloaded, and takes the "archive-playing" screenshot. That only proves playback started. The layout rule that matters here is that the timeline sits under the video, with no controls over the video, because a tap opens the full-screen player. Nothing checks that rule.

I'll keep the ArchiveFragment's root view in a local so I can look up both camera_player_view and timeline_recycler from it. After the screenshot I'll assert that both views report isShown. isShown checks the whole ancestor chain, so it is stronger than reading the views' own visibility flags. It is still a visibility check and does not measure overlap, which probably needs no more in Robolectric. The assertion goes after idle() so the layout has settled. No production code needs to change for this.